Every Robolectric test class in the app's test suite brings its own way of starting the app and of checking that a locked control opened the billing screen. The settings page tests reach the main screen through one helper, the premium-gate tests through another, and each re-reads the started intent by hand. When the launch flow or the billing check changes, several copies must be fixed and can drift apart. I want the settings page tests to use the same shared app start and the same billing-screen check as the other suites, with no change to what they verify.

Today the settings page tests get their main screen from Dashboard.openMain(). The unpaid-rows test taps rows 0 to 2, pulls the next started intent off the dashboard's shadow, and compares its component class name to BillingActivity and its "a" extra to the expected page (0, 5 and 2). PremiumGatesTest has its own near-identical openMain and billingPageAfterTap. The shared helper class JobsApp now gives startMain(), which runs the launcher, taps Done, builds MainActivity visible and idles the looper for 1000 ms. That is a bit more than the old copies did, so all suites start from the same settled main screen.

I will switch all three tests here to JobsApp.startMain() and replace the three inline intent assertions with JobsApp.assertBilling(dashboard, pages[row]). That keeps the page check in one place rather than copying the class-name comparison and extra lookup again. I am not reading the whole body of assertBilling here, so I still need to confirm it checks both the BillingActivity component and the page extra, as the inline code did. The paid test still calls startMain first and then BillingScreensTest.subscribeThroughStore() before opening the settings tab, and I keep that order. The @After that resets BillingHelper stays as it is.

For imports, this file needs JobsApp from com.alreren.spender and Dashboard from com.alreren.spender.dashboard. BillingActivity and ShadowLooper are no longer used here, so they go. Dashboard.openMain may have no callers left after the sibling suites move over. I need to check whether to delete it or have it delegate to JobsApp. The tests must still pin down the same things: six adapter rows while unpaid, taps on rows 0, 1 and 2 opening billing on pages 0, 5 and 2, the paid rows offering sync, PIN, switch and currency, and the share buttons passing R.string.share_text to the system share.